Opening a gift animation in chat loads a gift icon bitmap, up to 240dp square, from a URL before the animation starts. That load should run on the IO pool so network and decoding work stays off constrained threads. The main-thread animation part should keep working as it does today.

In ChatGiftAnimManager, two paths load a gift bitmap through OriginImageLoader.originAsBitmap. One uses imageUrl and the other uses effect.giftIcon. Both wrap the load in CoroutineManager.launchTask. The comment says the bitmap is loaded in a background task and views are only touched in a main-thread coroutine afterwards. The intent is that the load is IO-bound work. CoroutineManager exposes runIO, which launches on ioScope with the exception handler and a coroutine name. By default it has no timeout, and it takes an optional delay that starts it later. I still need to check which dispatcher launchTask runs on and what timeout it applies. Either way, routing this load through the IO entry point states the intent plainly.

I'm calling runIO with only a block, so the defaults apply: no delay and the default timeoutMillis. The inner container.context null check and the hand-off to the main thread stay as they are. A test should check that the bitmap load runs on an IO thread and that the views are only changed on the main thread. It should also check that a detached container, where context is null, skips the animation without crashing.